The withdraw-account bind fragment refers to its views, layout and strings by raw integer IDs, for example 2131298475 and 2131493161, rather than by named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or string, or at nothing at all. Every resource reference in this fragment should resolve by name, so that it stays correct when resources change and makes clear which view or text it means.

Right now CouponWithdrawAccountBindFragment binds actionBar, ivIcon and tvContent through @BindView with bare integers, and setLayoutId returns a literal. The content string and the confirm-button text are also fetched by number. tvTitle, tvConfirm and the text colour already use R references, so the fragment mixes the two styles. The literals are fixed at whatever the generated R values were at some point. Any change to resources can shift them, and nothing at compile time would catch it. I map each number to its named resource: R.id.yab_action_bar, R.id.iv_icon and R.id.tv_content for the views, R.layout.fragment_withdraw_account_bind for the layout, and R.string.withdraw_n_yuan_to_x_accont and R.string.withdraw_right_now for the strings. I keep that string name as it is spelled, even though it looks misspelled, because I am referencing an existing resource, not renaming it.

The generated _ViewBinding class has the same literals in its findRequiredViewAsType calls, so it has to switch to the same R.id names. Otherwise it drifts out of sync with the annotations. The same cleanup applies to sibling wallet fragments such as MyCouponFragment, WalletBaseDetailFragment and CouponWithdrawAuthCodeFragment. Files that lack the import also need one for the app's R class. Behaviour should not change. A test that inflates the fragment and checks that all the bound views are non-null, and that the content reads the formatted amount and pay-type name, would lock this in.